Names in RequestHelper are opaque. The varargs of sendRequest are called `params` even though they become the callback's success codes, and the timezone offset sits in a variable named `str`. The code should read clearly, behave exactly as it does now, and be easy to maintain.

In sendRequest, the trailing String varargs are named `params` and go straight into `callback.successCodes`. A reader easily mistakes them for request parameters, and that is a real risk in this codebase because `params` is also the usual name for the HashMap of request fields. Callers such as ProductInfoCallback pass "9" there, which is a success code. In the map builder, `str` starts at "+0" and then holds the hours offset from `TimeZone.getDefault().getOffset(...)`, prefixed with "+" when it has no "-". It ends up under the "timezone" key.

I am renaming these two, to `successCodes` and `timezone`. I am not restructuring anything, because this is part of a naming cleanup across the callbacks and should not change behavior. The try/catch fallback, the sign handling and the integer hour division all stay as they are. Renaming a varargs parameter does not affect callers, so nothing else needs to change with it. A test could check that the "timezone" value and the success codes set on the callback are unchanged.